On the application list page, the title bar sits underneath the see-through status bar, so the title is covered or crowded by the system icons. The title bar should start just below the status bar, so the header reads cleanly and matches the other pages.

In onCreate, ApplicationListActivity sets the title colour and text and calls setWhiteStatusBar. From how the page looks, the window draws under a transparent status bar, so the top bar view rl_common_top starts at the very top of the screen and overlaps the status bar. The content isn't wrong. The layout just doesn't reserve room for the status bar.

The project already depends on blankj utilcode, and BarUtils.addMarginTopEqualStatusBarHeight pushes a view down by exactly the status bar height. It is less fragile than hard-coding padding in the layout XML, since that height varies by device. I apply it to rl_common_top right after setWhiteStatusBar. I leave a short comment explaining why, because the margin call alone looks arbitrary. I still need to check whether TitleBarActivity or other pages already add this margin, so the page doesn't get a double offset. A Robolectric check could assert that rl_common_top's top margin equals the status bar height.